The shared enrollment definition repository no longer builds against the current activation and response types. It still refers to the old activation info type, reads the response's private `authType`, and uses the old optional-flag name on the IdP definition and on `SeltaVel`. It needs to use the current names so the standard and invitation repositories, which extend it, compile and keep behaving the same.

`EnrollmentDefinitionRepository` is generic over `ActivationInfo2`. When it maps an `EnrollmentExtraResponse` into an `EnrollmentState`, it builds a `SeltaVel` from `enrollmentDefinition.authType` and from the `idpDefinition`'s `clientId`, `orgUrl` and `optional`. In the response class, `authType` is a private constructor property, and the IdP definition's flag is exposed as `isOptional`. So these references cannot resolve. The activation type is now `ActivationInfo`, and `StandardEnrollmentDefinitionRepository`, `InvitationDefinitionRepository` and the validators move to it in the same step. The base bound has to follow, or the subclasses' type argument will not fit it.

I will change the bound to `ActivationInfo` and read the auth provider through `resolvedAuthType`, which is the public accessor I expect on the response. It probably wraps the private field, and I still need to check what it returns when `authType` is null. I will pass `isOptional` to `SeltaVel`. The null behaviour stays as it is: a null `idpDefinition` leaves `clientId`, `orgUrl` and `isOptional` null, and only `idp` is set. I will build `EnrollmentState` with positional arguments, extras first and then the request, so I must confirm that this order matches its constructor. A test should pin down the mapping both with and without an `idpDefinition`, including that the optional flag carries over.